The presenters that implement ApiManager.ApiCallback each name the callback parameters differently: the same slot is called statusCode, errorCode, requestCode, apiId or responseId depending on the class. In ProviderPresenter the names are misleading too, since the switch on "statusCode" is really switching on which API answered. Use one consistent, accurate naming across all presenters so the callbacks read correctly.

In ProviderPresenter, onSuccess switches on its first parameter, statusCode. Case 54 hides the dialog and passes the response, cast to ProviderListRes, to showProviders. So that value identifies the API call, not an HTTP status. onErrorCode calls the first parameter errorCode and the second requestCode. Other presenters are inconsistent with this and with each other. LoginPresenter uses requestCode and sessionFlag, InvoicePresenter uses apiId and errorCode, and FeedbackPresenter uses apiId and statusCode. I'll standardise on apiCode for the identifier in the first position and responseCode for the trailing int, across onSuccess, onSuccessWithMessage, onErrorCode and onFailure.

This is a rename only, so behaviour must not change. Java overrides match by type, not parameter name, so ApiManager callers are unaffected. Each renamed name must be updated wherever the method body uses it: the switch in onSuccess here, and the AppLog lines in presenters such as ReviewsPresenter and FavouritePresenter. I'll leave the existing quirks as they are, including view being used without a null check in ProviderPresenter.onSuccess. No new tests are needed. A successful compile plus the existing presenter tests, if there are any, cover it.